Each generated activity keeps the value from ThemeResolver.resolve in a field with a different, misleading name: adMode here, and elsewhere themeId, appId, configId, sessionId and others. The same value should carry one accurate name everywhere, so readers stop mistaking it for an ad setting or an id.

In this activity the int field adMode starts at -1. onCreate calls ThemeResolver.resolve(this) only while adMode is still -1, and the comment says -1 means the ad mode is not yet resolved. Nothing here ties the value to ads. It is whatever the theme resolver returns. The sibling Website and Photogallery activities hold the same value under unrelated names. I'm settling on windowColor for all of them, matching the name the other activities are switching to at the same time.

This is a rename only. The -1 sentinel, the resolve-once check and the call stay exactly as they are. The field is package-private, so I still need to check whether other code in the package reads adMode and update it if so. The comment that still says "ad mode" is now wrong and should be changed to describe the resolved theme value. No behaviour changes, so the existing build and tests should simply keep passing.